The fund subscribe/redeem page misbehaves in a few places. When a query result comes back, the column-index check reads the width of the second grid row, which can fail or give the wrong answer when that row is missing or shaped differently. The operations for dialog 936 also get routed through the generic confirm and cancel handling when they should not. Finally, the user can reach the confirmation step without picking a constituent stock code, or without a valid account selected. The page should handle these cases and tell the user what is missing.

In the result handler, after reading `kyindex` and `stocknameindex` from the response, the code checks those two indexes, plus `nSearchFrom` and `nDateFrom`, against `grid[1].length` before it reads any rows. If an index is negative or too large, it sets `bLoad` false and clears `rowList`. Measuring against `grid[1]` assumes a second row exists. If the grid holds only one row, probably just the header of an empty result, that access throws before the guard can do its job. The first row is the natural reference for column width, so I will compare against `grid[0].length` and change the comment above the check to match. It is worth confirming that `grid` always has at least one row at this point. A test should feed a one-row grid and check that no exception is thrown and the valid-or-cleared outcome is correct.

In the dialog callback, anything other than dialog 941 with button 23 (确定) or button 4 goes into a `switch` on `dialogId`. Dialog 936 should not take those paths. Adding a separate case inside each switch would not be enough, because the outer `if`/`else if` would still claim the button. So I will exclude 936 in both outer conditions, which lets it fall through to whatever follows. I still need to check what that fall-through does for 936, so that its buttons end up where they should. A test should press 23 and 4 on dialog 936 and check that neither switch runs.

The confirmation builders check fields one at a time. Each failure opens dialog 941 with `record.dialogTitle` and an error message, then returns. One branch checks several fields but never checks `shareCode`. I will add an `AppUtil2.isEmpty(shareCode)` check that shows "请选择成份股代码!". I am putting it just before the message is built, so it follows the existing checks in order.

Two other branches, including the redemption branch that checks `subscribeCount` ("请输入赎回数量!"), build the account line with a defensive ternary. If `accountIndex` is out of range, that ternary quietly prints an empty account, so the user is asked to confirm an order with no account. I will reject `accountIndex < 0 || accountIndex >= accountList.size()` with "请选择账号!" before the message is built. This reuses the pattern the method already has rather than adding a new validation path. These new checks call `accountList.size()` with no null test, unlike the ternary. I need to confirm that `accountList` is always set before these branches run.

Tests should pin down the error text shown for an empty `shareCode`, and for `accountIndex` values of -1 and equal to the list size in both account-checking branches. A valid selection should still reach the confirmation message unchanged.